The freight request screen no longer builds. The shared helpers it relies on (show/hide, text trimming, view ids) have moved to other packages or changed form. The vessel and cargo response models now expose their data through getter functions, not properties. The view model also no longer offers the sent-state stream this screen watches. Other screens using the same helpers are being brought in line. This one needs the same treatment so the app compiles again, with no change to how sending a freight request, showing progress or opening vessel details behaves for the user.

Right now FreightRequestFragment imports `hide` and `show` from `app.core.common`, `InputUtils` from `app.core.util`, and view ids through `app.res.attrs.ViewIds`. It reads `vessel.id`, `vessel.openPosition`, `vessel.name`, `vessel.vesselType`, `vessel.imoNumber`, `cargoResponse.cargoRequestId` and `cargoResponse.companyName` with property syntax. It observes `viewModel.freightSent`. Each of these now points at something that has moved or changed shape, so the file fails to compile. The neighbouring fragments (VesselDetailsFragment2, BatchFreightRequestFragment) are getting the same import moves to `app.common`, so I'm following the pattern already set there.

For ids, I alias `com.bribevan.R.id as ViewIds` so every `ViewIds.xxx` reference in the body stays untouched. For the text helper, `editTextTrimmed` now lives on `app.util.ViewUtils`, and I import that as `InputUtils` for the same reason. The alternative is renaming every call site to `R.id` and `ViewUtils`. That is arguably cleaner, but it spreads noise across the file. BatchFreightRequestFragment already uses the same `InputUtils` alias, so keeping them consistent matters more. `show` and `hide` are now extension functions, as the other fragments use them. So `onRefreshed` and `reset` become `findViewById<View>(...).show()` and `.hide()`, and they need the explicit `View` type argument because the receiver can no longer be inferred from a parameter.

The models are the part I'm least sure about. Property syntax no longer resolves, and BatchFreightRequestFragment switches to `getId()`, `getOpenPosition()` and `getCompanyName()`. So `VesselSummary` and `CompanyResponse` probably declare explicit getter functions now. I call them directly. The results feed `VesselDetailsActivity.start`, the vessel name and info text, the cargo name label and the `cargoRequestId` in `sendRequest`. I should check that nullability of these getters matches what those callers accept, especially `getOpenPosition()`.

For observation, `freightSent` is gone, and I hook `onSentChanged` to `viewModel.progress`. This only works if `progress` emits a type `onSentChanged` accepts and carries the same meaning: a signal to show or hide progress and then react to the outcome. I need to read the view model to confirm that `progress` is really the sent state and not a plain loading flag. If it is a different signal, the screen would close or reset at the wrong moment.

In `sendRequest` I also switch `view?.findViewById` to `requireView().findViewById`. Before, a missing view meant passing null into the trimming helper. Now it throws. `sendRequest` is driven from the send menu item while the fragment is shown, so the view should exist. I should still confirm there is no path that calls it after `onDestroyView`. The grouping logic that follows, with the `LinkedHashMap` by company where null companies share one key, stays as it is. So does the empty-selection branch.

Tests should pin down several things. Tapping the vessel info opens details with the vessel's id and open position. The vessel name, the "%s, imo %s" info line and the cargo company name are bound in `onViewCreated`. Sending passes the trimmed message and the selected channels. `onRefreshed` shows the progress group and disables `sendMenuItem`, and `reset` undoes both. A change on `progress` drives `onSentChanged` the same way the old sent stream did. Above all, the module must compile together with the other fragments being migrated.